When a flow element is deleted from a diagram, it keeps reacting to console property changes, and after undo or redo brings it back, its console listening is not reliably in place. A flow should follow console changes only while it is actually on the diagram.

FlowElement is a PropertyChangeListener, and unregisterFromSheet currently calls the superclass and then restoreLinks, but never detaches the flow from the frame's console. A removed flow therefore stays subscribed and keeps receiving console property changes it no longer has any business handling. Probably this also keeps the dead element reachable. The fix is to call getFrame().getConsole().removePropertyChangeListener(this) during unregistration.

Removing the listener creates the opposite issue: undo and redo put a removed flow back through addToDiagram(Model), so that path has to re-add the console listener after super.addToDiagram, or a restored flow would silently stop responding. I put both calls next to the sheet lifecycle hooks rather than in the constructor so that the subscription tracks membership. I still need to check that the initial registration does not also subscribe, which would double-register. A test should delete a flow, fire a console property change and confirm the flow ignores it. It should then undo and confirm the flow reacts exactly once.